The download code has explicit casts that do nothing: `OwnDownloadInfo` casts on greenDAO `unique()` results in the course download activity and the download list adapter, and `String` casts on map reads in `BJYDownloadCourseActivity`. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

Right now the activity and `DownloadListAdapter` each build a query on `getOwnDownloadInfoDao()`, match `DownloadId` against vid plus ".1.10", and cast the `unique()` result to `OwnDownloadInfo`. The DAO's query builder is probably already typed to that entity, so the cast does nothing and only raises a redundant-cast warning. In `BJYDownloadCourseActivity` the reads of "KpointIdPrent" and "KpointIdSon" are cast to `String`. Nearby reads like "goupName" and "definition" go straight into `String` without a cast, so the map's value type is already `String`.

I'll just delete the casts. I won't touch the query, the ".1.10" key, or the map keys, because the comments say the activity and adapter have to keep that key identical. The null check and the "该视频已下载" toast stay the same. It's worth confirming the code still compiles. Since behaviour doesn't change, a test only needs to confirm that a saved vid is still found under the same key.